The scan screen opens the camera and starts preview, but nothing ever shows on screen. The camera has no surface to draw on, so it probably never delivers preview frames, and no barcode or QR code gets recognised. The user sees a blank page instead of the camera image. The scanner should show the live camera picture on the full-screen preview area and decode codes from the frames it receives. Recognised results should still come back as before. If the camera cannot be opened or previewed, the screen should show the usual camera-permission toast and close.

Today `openCamera` calls `Camera.open()`, registers the activity as the `PreviewCallback` and calls `startPreview()` straight away. No preview display is ever set. On real devices a camera with no surface usually sends no preview frames, so `onPreviewFrame` never runs and the reader never sees an image. The layout has a `SurfaceView` with the id `previewSV`, but nothing connects it to the camera.

The surface is created by the system some time after `onCreate`. That means I can't pass its holder to the camera at open time. The permission flow also makes `openCamera` run at different moments: at once when the permission is already granted, or later from the permission result. So either one may be ready first, the camera or the surface. I'll make the activity a `SurfaceHolder.Callback` and register it on the holder of `previewSV` in `onCreate`. I'll keep the holder in a field when `surfaceCreated` fires and clear it in `surfaceDestroyed`. A single `startPreview` method will run from both `openCamera` and `surfaceCreated`. It returns early unless both the camera and the holder exist, then calls `setPreviewDisplay` and `startPreview`. This avoids polling and avoids assuming any order between the two. `setPreviewDisplay` throws `IOException`. Both that and any `RuntimeException` should lead to the same toast and `finish()` path that a failed open uses. `openCamera` must return after that failure path so it doesn't go on to preview a camera that isn't there. `surfaceChanged` needs nothing for now.

One edge case remains. When the surface is destroyed the camera keeps its old display. I'm only clearing the field, which seems enough because release in pause or destroy probably handles the camera. That still needs a look.

The scanner test should check that right after the activity opens the camera is not previewing yet. Then it should fire `surfaceCreated` on the fake holder's callbacks. After that it should assert that the camera's preview display is that holder and that it is now previewing. Last, it should feed a frame and check the decoded result as before.